Background-work waits in our Robolectric tests are scattered across helper classes and each call site picks its own timeout (8000, 10000, 20000 ms). That makes the suites inconsistent and hard to tune. Every test should wait on background results the same way, without passing a per-call timeout, so the behaviour stays uniform and can be changed in one place.

Right now JunkCleanTest polls with TestDevice.until, passing a condition lambda and a hand-picked timeout. It waits 10000 for the expandable list adapter and 20000 for the toast after the clean click. The other suites do the same through TestDevice.until or SidebarTestDevice.until, with limits anywhere from 8000 to 20000. None of those numbers means anything in particular. They vary per test, and a slow CI box could trip the shorter ones while the longer ones only hide real hangs.

I'm moving every one of these waits to LauncherStart.waitFor, which takes only the condition. The timeout policy then lives in a single spot, and no call site carries a magic number. I'm keeping the existing lambdas unchanged, so each test still waits for the same observable state: the adapter being non-null, the toast text appearing, the fragment tag, or the item counts. I still need to check how waitFor drives the main looper, so that conditions that rely on idle main-thread work behave as they did with until. I should also decide whether the old until helpers can be dropped once nothing uses them.